Package relationships are described by more than one type: the body exporter iterates them as `Relationship` with an `id`, while the content-part reader iterates `RelationshipEntry` with an `identifier`. I want a single relationship representation used everywhere a part's relationships are read or copied. Then copying relationships from an embedded source part into a target part keeps ids, types, targets and the external flag exactly as it does today, with no parallel model to maintain.

Today `copyRelationships` casts `sourcePart.relationships` to `Iterable<Relationship>` and reads `relationship.id`. External entries are re-added to the target part unchanged. For internal ones it resolves the part name through `targetPart.resolveTarget` and swaps the file name for a fresh `ByteStream` name when that part already exists in the package model. It then fetches the source part from `partsById` by id, copies its content under the new name, registers it, and adds a relationship with the relative target. Elsewhere, `ContentPartReader` walks the same `relationships` collection but as `RelationshipEntry` with an `identifier` field. Two types for one concept is the problem, and the collection is probably being moved to a unified `LinkTarget2`.

I could keep `Relationship` as an adapter over the new type. That would preserve the duplication I want to remove, so I'm retyping the loop to `LinkTarget2` and reading `identifier` where `id` was used: in both `add` calls and in the `partsById` lookup. The copying logic stays as it is. `partsById` needs to stay keyed by the same identifier strings, and `resolveTarget` has to accept the new type. Both still need a look. The import changes, and every other user of `Relationship` or `RelationshipEntry` needs the same treatment. A test should copy a part with one external and one internal relationship and check several things: the identifiers and types are preserved, the external target is unchanged, a colliding internal part gets a new file name with the same extension, and the added target is relative to the target part.